The filter-source and editor-info path through the preview and player views is typed as a beauty configuration, although it carries the media editor info for a shot. The photo preview view should accept the general media editor info type that the editor parameters interface and the video players now use, so everything stays consistent and compiles.

PreviewPhotoView2 implements EditorParamsListener and StickerEditor. Its setFilterSource override takes a BeautyConfig and passes it to display?.setEditorInfo, so nothing happens when display is null. The Java EditorParamsListener interface is switching setFilterSource to take MediaEditorInfo, and VideoPlayer2, PreviewVideoView2 and VideoPlayerModeView are moving to that type too. Once that happens, this override no longer matches the interface and the class fails to compile. The fix is to change the parameter type and swap the BeautyConfig import for MediaEditorInfo. The editorInfo parameter name already fits, so it stays.

I won't keep a BeautyConfig overload or try to bridge the two types with a Kotlin typealias. The interface is Java and declares the type itself, and two parallel entry points would leave callers unsure which one to use. I still need to check that the display's setEditorInfo accepts MediaEditorInfo, and that every caller of setFilterSource on the photo view now builds that type. A test should check that setFilterSource hands the same instance on to the display, and that it does nothing when display is null.